The detail view's progress bar setup passes a bare -1 to addRule for CENTER_IN_PARENT. A comment is needed to explain that -1 means "on". The code should say what it means by itself, so readers don't have to look up magic values in the Android layout code.

In DetailViewFragment, the progress bar's RelativeLayout.LayoutParams get the CENTER_IN_PARENT rule through addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above it explains that -1 is RelativeLayout.TRUE. The behaviour is correct. The problem is readability: the literal depends on a comment, and a comment can drift away from the code it describes. Related screens use the same pattern, including the single-record detail fragment. I am cleaning up similar literals there and elsewhere (MATCH_PARENT, WRAP_CONTENT, LinearLayoutManager.VERTICAL, Activity.RESULT_OK), so this spot should match.

I will pass RelativeLayout.TRUE directly and delete the comment, since the name now says what the comment said. RelativeLayout.TRUE equals -1, so the layout result stays the same. I could call the single-argument addRule(verb) instead, which also turns the rule on. But the explicit constant is closer to the current code and matches the sibling fragment. No test is needed beyond checking that the progress bar still appears centred.